Several classes still refer to Kotlin runtime helpers through short, unclear names such as r.q.b.j and r.q.b.f. This makes the code hard to read and to check. Those references should use the real, descriptive Kotlin and AndroidX names. Behaviour must not change.

In DefinitionsUpdateScheduler, the constructor null-checks api and context with j.e. The Companion constructor takes an f marker, and both types are imported from r.q.b. Those names say nothing about what they do. They read like the parameter-null check and the default-constructor marker from the Kotlin runtime. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I swap j.e for Intrinsics.checkNotNullParameter and keep the same argument strings. The Companion parameter becomes a DefaultConstructorMarker.

I rename the references in place and don't wrap or re-implement them. That way the semantics stay exactly as they are. The same renaming runs across the other classes: j.d, j.c and j.a become the matching Intrinsics calls, l becomes Unit, and o.b.c.g becomes AlertDialog. I still need to check the classes I haven't opened for leftover r.q.b imports. A build is the main test. Beyond that, a test should confirm that passing null for api or context still throws on construction.